Every data handler reaches its DAOs through the database manager with a call named `getDaoMaster()`. That call actually yields the object that holds the per-entity DAOs, the identity scope and the underlying database, which is a session. The name suggests otherwise. Readers reasonably expect a DaoMaster, whose role is schema and session creation, so calls like `detachAll()` or the transactional inserts are easy to misread.

I want the accessor named for what it returns, and all callers across the handlers and the data center updated to match. Behaviour must stay exactly the same.

In this handler, every database touch goes through `DatabaseManager.getInstance(this.context).getDaoMaster()` and then asks for a specific DAO. `enqueue` wipes the staff and data-auth tables with `deleteAll()`. `execute` first calls `detachAll()` on both DAOs, then queries staff and data-auth rows by login name. `findByLoginName` and `listByDept` are plain query builders. The save path detaches, looks up existing staff by exact login name, and later deletes period and insulin-period rows by id. Every one of these calls needs the per-entity DAOs and their shared identity scope. That is the session's job, not the master's.

The problem is naming, not behaviour. The object these call sites receive offers `getHSStaffModelDao()`, `getPeriodModelDao()` and, in the data center, `getDatabase()` for raw cursors. That surface is a session. Calling the accessor "master" makes `detachAll()` especially confusing, because a reader could think it affects something global rather than the session's identity cache. Elsewhere a transaction is already started via `measureModelDao.getSession().runInTx(...)`, which shows the codebase already thinks of these DAOs as session-owned.

The fix I'm choosing is to rename the accessor on the manager to `getDaoSession()` and update every caller mechanically. One alternative is to keep `getDaoMaster()` and add a second, correctly named method beside it. That would leave two names for one thing and invite new code to keep using the wrong one. Another is a real restructuring where the manager exposes both a master and a session. Nothing in these handlers needs master-level operations, so that would add surface without purpose. A straight rename keeps the change reviewable: each edited line differs only in the method name.

Because this is a rename, the main risk is a missed call site. Call sites appear in this handler, the data center, and the crisis-value, blood-glucose-temp and measure handlers, and probably in more places. A missed caller fails to compile rather than misbehaving silently, which is reassuring. Still, anything that reaches the manager reflectively or from another module needs a look. The raw-SQL paths in the data center call `getDatabase()` on the returned object. I should confirm the returned type still exposes that method under the new accessor so the doctor-list cursors keep working. I'm deliberately leaving the query logic alone, including `distinct()`, `like` versus `eq`, and the detach-before-read pattern, so the rename stays pure.

I also have to make sure the manager's own implementation still returns the same cached instance it returned before. If the rename quietly started building a fresh session per call, identity scopes would diverge between callers. The `detachAll()` calls before reads and saves would then stop clearing the cache the later query actually uses, and that would be a real behaviour change.

For testing, compilation of the whole project is the first gate. Beyond that, the existing flows should pin down identical results. Saving a staff record and reading it back by login name should return the same model with its data-auth list populated. `enqueue` should still leave both tables empty. The period and insulin-period cleanup should still remove the same ids. A small check that two successive calls to the accessor return the same instance would guard the shared-session assumption directly.